The landing screens for catalogue items (file, curriculum, task and event) no longer line up with the catalogue item model. They expect an item to carry a display title, to say whether the current learner may use it in an e-commerce scope, to ask for a purchase or for access and pass the answer back to the screen's controls, to bring its stored download state back in line with what is on disk, and to remember where audio or video playback stopped. The model offers none of this, so those screens cannot work. The model needs to provide it.

Today the catalogue item is a Realm object with an id, a name, a description, an image URL, a type, a download state and related fields. The fragments that show an item now read `title`, call `isAccessibleTo(app)` before they start a download, and take answers through `setControlsEnabled` on `AttachmentsHost`. None of that exists on the model. The title is separate from the name, since the file landing screen reads and translates `title` while the event screen still shows `name`. So I am adding a stored `title` field with a getter and not reusing `name`.

I am keeping the access decision in the model. In `isAccessibleTo` the scope is read from the application. An item is open when there is no scope, or when e-commerce is not strictly true (a null flag counts as off, the same as `Boolean.TRUE.equals`). Otherwise the answer comes from `BillingService` for the item's id. The file landing fragment's download path now uses this as a positive gate, so the meaning has to be "may use", not "is blocked". `purchase` and `requestAccess` both take the activity and the host and pass the billing answer to `host.setControlsEnabled`. For now they have the same body and do not use the activity. I am keeping the signatures so that callers do not change when the flows diverge.

`refreshState` asks `isDownloaded(application)`, which is probably the existing file check on the local copy. It compares that with whether `getDownloadState()` is `DOWNLOADED`, and only when the two disagree does it write `DOWNLOADED` or `DEFAULT` inside a Realm transaction. Writing only on a mismatch avoids needless transactions and change notifications for the listeners the fragments attach. One edge case: `getRealm()` is only usable on a managed object. Callers should pass an item they got from the store, for example through `fromRealm`, and I still need to check that each caller does this. Another: a state such as downloading is left as it is when the file is not yet there.

For the playback position I use a private shared preferences file named "playback", keyed by the item id, with 0 when nothing is saved. This keeps the position out of the Realm schema, so it needs no migration. The new imports (`Activity`, `AgyliaApplication`, `BaseActivity`, `AttachmentsHost`, `ApplicationScope`, `BillingService`) follow from this. Adding `title` does change the Realm schema, so the schema version or migration probably needs a look. Tests should cover the following: `isAccessibleTo` with a null scope, with e-commerce false or null, and with e-commerce true; that `refreshState` writes only on a mismatch and in both directions; and that the playback position round-trips and defaults to 0.